The resource loader in ResourceManager sometimes returns truncated or partly zero-filled data for serialized resources. It sizes the buffer from the stream's reported availability and reads it once. Resources must load completely whatever the stream reports, so corrupt objects stop appearing.

Right now the else branch asks the stream for is.available(), allocates a byte array of that size, calls is.read(data) once and closes the stream. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. When either falls short, data ends up truncated or with a zero tail and getSerializeObject goes on with garbage. The stream is also closed only on the success path, so it leaks when an exception is thrown.

I'll read in a loop into a 4096-byte scratch buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream. I still use available() as the initial capacity hint, but it no longer sets the length. Closing moves into a finally block that swallows its own exception. In the catch I set data to null, so a stream that fails partway never passes a half-read array to the data != null branch. Tests should cover a stream that returns short reads and reports zero from available(), and check that the result is the full content.